The decimal increment button writes its value using the device's default locale, so on locales with a comma decimal separator the field gets text like "1,23". That text likely fails to parse on the next increment. The field should always hold a dot-separated two-decimal value.

DecimalIncrementClickListener steps the field up by 0.01 and writes the result with java.lang.String.format("%.02f", …). When the field is empty and both isMaxLimit and isMinLimit are set, it writes minLimit the same way. Without a Locale argument, format uses the device default. On German, French and similar locales that yields a comma as the decimal separator. Other code probably reads the field back as a plain number, and it still needs a look to confirm how it parses commas. I'll pass Locale.US to both format calls so the separator is always a dot, whatever the device locale. Locale.ROOT would also work, but US is common for this.

The import of java.util.Locale has to be added. The empty-field fallback that starts at 0.01 is cut off here, so I should check that its formatting follows the same rule. A test should run the listener under a comma locale, such as Locale.GERMANY. It should assert that both the incremented value and the minLimit start value come out as "x.xx" with a dot.